On the "点赞" (likes) screen of the message center, pulling the list down to refresh does not work when the finger starts on one of the notice rows, which is where people usually start. A like given while the screen is open never appears until the screen is reopened. Pulling down from a row should refresh the list the way it does elsewhere. The fresh like should then appear at the top, directly under the single "你总共被赞了" count line, with today's time. The refresh must not leave a second copy of that count line.

The pull-to-refresh list records where the finger went down inside its own onTouchEvent, on ACTION_DOWN, and decides at ACTION_UP whether the pull was far enough. That only works if the list itself receives the down. When the press lands on a notice row that takes it, the list's onTouchEvent sees only the moves and the lift. mDownY is then still -1, or left over from an earlier touch, and the `mDownY >= 0` check or the distance check fails, so no refresh starts. Starting on empty space or the header probably works, which is why this went unnoticed.

I want the down point recorded wherever the list sees every event first, no matter which child claims it. dispatchTouchEvent does that. Recording ACTION_DOWN there and dropping the ACTION_DOWN case from onTouchEvent keeps a single source for mDownY. onInterceptTouchEvent could also work, but dispatchTouchEvent is the simplest place that sees every event no matter what a child asks for. The ACTION_UP logic stays as it is.

Once refresh actually runs on this screen, a second problem shows up: the "你总共被赞了" count line can appear twice. The screen probably adds its header on every load. I could guard that in the activity, but other screens likely use the same pattern. So I would rather make the list hold each header view only once. Adding a view it already holds should change nothing. A set of held header views does this, and removeHeaderView has to drop the view from that set so it can be added again later. A HashSet of View compares by identity, which is what I want: the same object, not an equal-looking one.

The test has to reproduce the real order of events. It opens the likes screen first, then a new user likes work 5101, then the test signs back in as the owner and pulls down on the existing list. The drag must start on a "赞了你的" row, because that is the failing case. Robolectric windows start out of touch mode, unlike a phone after a finger touch, so the test switches touch mode on first to get the row's real press behaviour.

The test should pin down these points:
- "正在刷新..." is laid out during the pull, checked through a layout listener, since it may be gone by the end.
- The fan's name appears afterwards.
- Exactly one view contains "你总共被赞了".
- The fan's row sits directly under the count row, its top equal to the count row's bottom plus the divider height.
- The row's time starts with today's date, and the title still reads "点赞".